The accessibility service keeps a second orientation window beside its overlay bar, and tearing these windows down or rebuilding them is unreliable. Removal is attempted even when the orientation window is not attached, and the bar's "shown" state stays stale after it is pulled off for re-layout. The service should remove only windows that are actually attached and track their state correctly. That way repeated updates, stops, destroys and the foreground transition never break the overlays.

Today the orientation window is removed in three places: the stop path, onDestroy and startForegroundNotification. Each one checks orientationLayout != null before calling removeViewImmediate. A non-null layout only means the view object exists, not that it is attached to the WindowManager. So after one removal, or before it was ever added, the next teardown calls removeViewImmediate on a detached view. That probably throws, and runCatching swallows it, which skips whatever comes after it in the same block. The orientationAdded flag already exists and is cleared right before removal, so it is the right guard. I'll switch all three checks to it. Separately, the bar update removes rootLayout when overlayShown is true but never clears the flag. If anything between that removal and the re-add fails, overlayShown still says true, and the next update tries to remove a view that isn't attached.

Clearing overlayShown right after the removal keeps the flag honest. I still need to confirm that the code which adds each view sets orientationAdded and overlayShown to true. A test should run stop, destroy and foreground in sequence, and run updates back to back, and check that nothing throws and that each view ends up added exactly once.